The sales widget test doesn't place the widget the way a launcher does, and each test repeats the update-broadcast steps by hand. The test should place SalesWidget by binding it as a pinned widget and then run the launcher's update. This matters because scenario runs will need the same widget-update path.

The test currently calls ShadowAppWidgetManager.createWidget with R.layout.widget_sales. It then sends ACTION_APPWIDGET_UPDATE to SalesWidget with the new id. A launcher doesn't work that way: it binds the widget and then broadcasts. The helper's comment says createWidget calls onReceive directly, and a receiver called that way gets null from goAsync(). A receiver reached by a broadcast gets a real result. I'm moving the broadcast into a shared AppDriver.updateWidgets(context). It looks up the SalesWidget ids, broadcasts to them, idles the main looper so the widget's update thread starts, and returns the ids. Start will reuse it for a new "widgets" step.

In the test I bind id 1 to the SalesWidget ComponentName, call updateWidgets, and take the first returned id. Then the test idles and checks that backlogDue reads "2" in getViewFor(id). That check pins down that the widget fills its views through the broadcast path. Start also needs pin-widget support turned on, since Robolectric reports it as off.